When the proxy asks the device for a jar entry that doesn't exist, reading it fails with an exception and no clear "not found" result. A missing entry should come back as a plain "nothing there" answer, so callers can handle it without catching errors.

Right now readJarEntry opens the JarFile and passes the result of getJarEntry straight into getInputStream. When the name isn't in the jar, getJarEntry returns null and getInputStream throws. The Javadoc even says so. A missing entry is an ordinary outcome, though, and treating it like a broken or unreadable jar blurs two very different cases. I want the method to return null when the entry isn't there. I/O errors from opening or reading a jar that does exist should still propagate as IOException.

The fix is to look up the JarEntry first, return null when it's absent, and only then open the stream. The 1024-byte chunked copy stays as it is. Returning null follows what getJarEntry already does, so the choice is consistent. Whoever calls readJarEntry through JarReaderInterface probably needs a look, so that a null result isn't read as an empty array or dereferenced. The Javadoc should describe the new contract. A test should ask for an absent entry and expect null with no exception. It should also check that an existing entry still comes back byte-for-byte.